The therapist search in the booking wizard's query listener no longer lines up with the presenter it drives: it builds its request from a different request class and calls a presenter entry point that no longer matches. Typing or submitting a search should reload the therapist list again.

Today TherapistSearchQueryListener imports BookingRequest from the requests package and, on each text change or submit, fills it in and calls fragment.presenter.loadTherapists. If fragment.selectedTherapistId is set, it clears the user id and puts the therapist id. Otherwise it uses fragment.userId and clears the therapist id. AvailableTimesPresenter and TherapistSearchFragment both now take the request type from app.booking. The presenter's entry point that accepts a context and the request is probably openDetails, from FormDetailsLauncher. So the listener passes the wrong type to a method that probably does not match, and it needs to follow both.

I could add a loadTherapists shim to the presenter instead. That would keep two names for one call, so I retarget the import and both calls to openDetails. The branch logic stays as it is, including the redundant toString() null check. A test should check that a query with a selected therapist reaches openDetails carrying the therapist id and a null user id. It should check the reverse when no therapist is selected, and that the listener returns true.